When the lesson server answers the course list requests with an empty body, with JSON that lacks a status, or with an HTML error page, the course tabs on the main screen crash instead of simply staying empty. The tabs should stay up and show no list, and a test should cover each of these faulty answers.

The course fragment's success callbacks parse the body with Gson and then call status.equals("success"). An empty body probably makes fromJson return null, so reading the status throws. JSON without a status gives a null status, so the equals call throws. An HTML page makes Gson throw JsonSyntaxException. In all three cases the fragment dies. I want to catch JsonSyntaxException and return, allow a null result, and compare with "success".equals(status), so every bad answer just leaves the list without an adapter. I prefer this to checking the body before parsing, because a check on the content type or on the text would miss JSON that has no status. The detail screen has the same weakness, so it gets the same treatment and its own test.

The course center test already loops over these three answers with an inline handler. I am moving that handler and the answer list into CourseTestSupport, so the fragment and detail tests can reuse them. The new fragment test opens the main activity, lets the backend settle, and asserts that courseListView has no adapter. It then taps the push course tab, settles again, and asserts the same for courseListView1.